The class that acts as a multi-purpose holder for kinds such as the RecyclerView-style holder-info map no longer builds. Several of its imports and type references point at names and packages that the rest of the project has since moved away from. The delayed runnable now lives in a different package, and the list and map types it uses are now referred to through the standard Guava and androidx collection classes elsewhere. I want this file to compile against the current layout again, with every kind behaving exactly as it does today.

Right now the file imports DelayedRunnable from the download package. It builds the kind-26 primary slot as an androidx.collection.l_2, and it takes a y6.z0_2 in the constructor that sets kind 16. The holder-info methods popInfo, setPostInfo, clearFirstFlag and removeHolder all cast primary back to l_2 before calling indexOfKey, get or remove. Neighbouring code already imports DelayedRunnable from the tasks package, and it returns and builds Guava ImmutableList where it used to use z0_2. So these references are stale, and this file is one of the places still holding the old names.

The fix is to line the references up with what the project now uses. DelayedRunnable is imported from tasks. z0_2 becomes com.google.common.collect.ImmutableList in the kind-16 constructor. Every l_2 becomes androidx.collection.ArrayMap, both where case 26 creates it and in the four casts. I am keeping the casts and the calls as they are, not reworking primary into a typed field. The class is deliberately loosely typed across many kinds, and a typed field would spread far beyond this fix. ArrayMap offers indexOfKey, get and remove with the same map meaning, so those call sites should behave the same. popInfo probably goes on to use index-based access after indexOfKey, so those calls still need a look to confirm ArrayMap covers them. The secondary slot for kind 26 stays an androidx.collection.j, since removeHolder only scans it.

The file also appears to refer to a couple of W2 types without importing them. I will add imports for W2.d_2 and W2.j, but I still need to confirm where in the file they are actually used. For the kind-16 constructor, M_2.k must accept an ImmutableList. M_2 stays in y6, and the other code already mixes M_2 with ImmutableList.Builder, so this is probably fine, but I should check the parameter type of k. Callers that pass a source into this constructor must already hand over an ImmutableList.

Edge cases are the holder-info paths. popInfo returns null when indexOfKey is negative. clearFirstFlag returns early when get finds no record. setPostInfo creates a record through e0_2.a() when none exists. removeHolder resets record.a to 0 and record.b to null after remove. None of this logic changes, but each depends on the map keeping equality-based lookups by holder, which ArrayMap does through equals and hashCode.

A test should pin down that the file compiles. It should also cover the documented popInfo behaviour: popping one flag keeps the record while other bits remain, and popping the last one removes the record. It should check that setPostInfo followed by popInfo returns the stored info, and that removeHolder leaves no record behind.